Each time loading tasks fails, the task page adds another "connection failed, tap to retry" banner, so repeated failures stack duplicate error views in the layout. The page should keep exactly one error view and show it again whenever loading fails.

Right now the error-showing method in TaskActivity builds a fresh TaskConnectErrView and calls addView on the task_main_layout RelativeLayout on every call. The method is probably invoked from the failure callback. Each retry that fails adds another view, and the earlier ones are never removed. The errorView field only keeps a reference to the newest view. The unused LayoutParams construction just above it is harmless, so I leave it alone.

My fix is to create and add the view only while errorView is null, then set it to VISIBLE on every call. I prefer this to removing the old view and adding a new one, because the retry view keeps its listener and nothing in the layout is rebuilt. Whatever hides the error on success probably sets it to GONE, which still needs checking. A test should fail loading twice and assert that the layout contains one error view, that errorView is not null, and that it is visible.